The vehicle screen's presenter callbacks call their trailing argument `yyz`. The name is unclear and says nothing about what the value carries. `setBannerList` also calls its text argument `type`, although it appears to hold a message like the `tip` in the other callbacks. This makes the code hard to follow, especially in `uploadFileResult`, where that trailing value is the image Uri used as the key into the shared upload map. Sibling screens are getting similar clean-ups of misleading parameter names. I want these callbacks to read consistently and meaningfully, with no change in what they do.

In this activity, every `VehicleContact.IVehicleView` callback takes a trailing `Object` argument named `yyz`. That includes `addMyVehicleResult`, `deleteMyVehicleResult`, `setVehicleInfoList`, the many empty stubs and `uploadFileResult`. The meaning of that name is unclear, and a reader cannot tell what it holds. `uploadFileResult` is the one place the value is used. It casts `yyz` to a `Uri`, looks that Uri up in `ImageUploadManager.getInstance().getPictureMap()`, and creates a fresh `PictureBean` when the Uri is missing. So the value is a key, and its name hides that. `setBannerList` is a further oddity: its third argument is named `type`, while every neighbouring callback calls the same slot `tip`. It probably carries a message, not a type, but I still need to check how the presenter fills it.

The change I'm making is a rename only. I'll give the trailing argument the neutral name `object` in every callback in this class, and rename `setBannerList`'s third argument to `msg`. I considered a more specific name such as `imageUri` for `uploadFileResult`, which EditMyCarActivity and DriverCertificationActivity are adopting. Here, though, the same slot appears in a dozen callbacks, and most of them ignore it. A single consistent name across the class is clearer than a special case in one method. The comment above the cast already explains that the value is the Uri key, so the cast to `Uri` keeps that meaning visible.

Java does not tie parameter names to the interface, so renaming them in the overriding methods cannot break the `@Override` contract or any caller. The one risk is a missed use of `yyz` inside a method body. In this class that is only the `(Uri)` cast in `uploadFileResult`, and it must now read `object`, or the file won't compile. The empty bodies of `setCustomerServicePhone`, `setBondPrice`, `setServiceCharge`, `setOssUrl`, `setBannerDetails`, `setRegionList` and `setArticle` stay empty. The existing comments about behaviour stay as they are. Success closes the screen with RESULT_OK, a null body leaves the lists empty, and an unknown Uri gets a new map entry.

Nothing else in this file needs to move. The related screens, ConfirmToActivity, EditMyCarActivity, DriverCertificationActivity and UpdateMapActivity, get their own parameter and field renames in the same spirit. I still need to check the interface declarations in `VehicleContact` to see whether they also use `yyz`. Renaming them there too would keep the two in step, though the compiler does not require it.

Since behaviour must not change, a test should confirm that `uploadFileResult` still stores the result under the Uri passed as its fourth argument. It should set the image path and set state 1 on success and 2 on failure. It should reuse an existing map entry when the Uri is already present and add a new one when it is not. A successful `addMyVehicleResult` should still finish with RESULT_OK, and a failed one should leave the form open.